The results tab has two faults. If I pull up for more results while offline, I get the "No internet! Please try again" toast. When I am back online and pull up again, the page I missed never arrives and the list jumps ahead. Also, with interstitial ads switched on, tapping a result and then rotating the phone before the match screen opens can crash the app. Pulling again after a failed load should fetch the same results. A rotation during that short wait must not crash. Loading more pages should also not throw the list back to the top.

At present, C_from and c_to in Crick_Results_Fragment hold the range that was last requested, starting at 1 to 10. Each pull-up swipe moves the range forward and then calls the fetch with the new bounds. When isNetworkAvailable() is false, the fetch only shows the toast. The range has already moved, so the next swipe asks for the page after the missing one. A response other than HTTP 200 leaves the list alone but also keeps the advanced range, so it has the same fault.

The simplest fix that fits the way the code tracks state is to step the range back by 10 whenever nothing was fetched. In the offline branch I set C_from to from - 10 and c_to to to - 10. The non-200 path needs the same rollback, and I will update its comment to say so. I could instead advance the range only after a successful response. That would mean moving the increment out of the swipe handler and into the callback. Rolling back where the failure is detected is a smaller change, and it keeps the existing "last requested" meaning. I will reword the field comment to say the fields may hold the range before the last one when that request failed.

While I am in the success path: every page currently builds a new MatchesResulAdapter around the same growing C_all_Matches_55 and sets it on the RecyclerView. Swapping the adapter resets the scroll position, so the list jumps back to the top after each page loads. I will create the adapter only when C_matches_ResulAdapter_55 is null. Later pages then just call notifyDataSetChanged(), which keeps the list in place.

The crash comes from the row tap when interstitials are on. The tap posts a delayed Runnable on a plain Handler, and that Runnable calls AdInterGD.dialog.dismiss() and then starts the match screen. If the activity is recreated during the delay, the Runnable still fires against a fragment whose activity has gone, along with its dialog. Removing the callback in onDestroyView would also work, but it needs the Handler and the Runnable kept in fields. A getActivity() == null check at the top of run() is enough, and it also covers other ways the screen can go away.

The tests should cover both faults. For the paging fault: load the first 10 results and scroll to the end. Set the active network to null and drag up, then check that the latest toast is the offline message. Restore the network and drag again, then wait for the server's next page, which brings the count to 13. With the old code the second request would be for the range after the missing one. For the crash: put "on" for AdMob_Interstitial_on_off in the default preferences, set up the activity, and tap row 0. Then recreate the activity, idle the main looper a little past the delay, and check that nothing throws.